Several places read NBT lists by passing the bare number 10 as the element type, for example when checking whether a container's "Items" list is empty before opening the loot table screen. The magic number is unclear and easy to get wrong. Each site should state the compound tag type by name, with no change in behaviour.

In RequestLootTableMessage the handler gets the block entity at msg.pos and saves it with m_187482_. It reads "LootTable" and decides hasItems by reading the "Items" list with element type 10. That 10 means compound tag, but nothing says so. Some other loaders, WaystonePearlData and CommandAbilityData, carry a "10 = compound tag type" comment, while DeathPositionCapability has the bare 10. I'd rather name the type than add more comments. I'll use Tag.TAG_COMPOUND, which the Tag interface already provides, so I won't add a local constant. That means importing net.minecraft.nbt.Tag.

The value passed stays the same, so list reads behave exactly as before. A missing key or a list of a different element type still comes back empty, and hasItems is false. I'll change the other three loaders the same way and drop their now-redundant comments. A test should confirm that a saved container with items still reports hasItems true and one without reports false. It should also confirm that the three SavedData and capability loaders still round-trip their entries.